The product screen picks its FAQ and help page links with different project checks than the rest of the app uses for mirror and baby fan devices, such as IoT registration. The project-matcher API is being unified on one set of checks for the 75105 AX (mirror) and 7148 AX (baby fan) families. This screen needs to follow it so it keeps building and always agrees with registration about which FAQ a device gets.

In FragBLElink3Product, both the "FAQ" mode branch and the help-page branch classify the device with ProjectAxMatcher.isMirrorProject and isBabyFanProject. Mirror is checked first, then baby fan, and anything else falls back to the fan URL. IotDeviceRegistrar decides mirror versus baby fan through the 75105/7148 AX checks, which are now spelled is75105Ax and is7148Ax. Having two separately named predicates for the same classification invites drift: a project could register as a mirror but be shown the fan FAQ. The older helpers are probably going away along with the rename, and this file would then stop compiling.

I'll switch both branches to is75105Ax for mirror and is7148Ax for baby fan, so every caller uses the same predicates. I'll leave the branch order alone, so a project matching both still gets the mirror link, and leave the fan fallback and all URL strings as they are. I could keep the old helpers as thin wrappers, but that keeps two names for one concept, so I'd rather drop the callers. Any other users of isMirrorProject or isBabyFanProject across the project still need a look. A test should pin down that a 75105 AX project gets homewerks_mirror_faq_url and the mirror help link, a 7148 AX project gets the baby fan values, and any other project gets the fan ones, in both modes.